The shared ActivityStack singleton goes by a different field name in each activity. It is sdkManager in HceInitActivity, hceManager in HceMainActivity (which HceMainDialogClickListener also reaches through), and sessionManager in WebActivity. None of these names says what the object is. "Session manager" even suggests something unrelated to activity tracking, which makes the finish and push calls harder to follow. I want every screen to refer to the stack under one consistent, descriptive name. Behavior must stay exactly the same.

In HceInitActivity the field holding ActivityStack.getInstance() is named sdkManager. It is assigned in onCreate and pushed with this. It is later used in onBackPressed, in the branch that starts the next activity with userid and intoType, and in the method that forwards cardCode. A static-style handler also reaches it as activity.sdkManager when it finishes the screen. The name implies an SDK manager, but the object is just the shared activity stack. The sibling activities each picked another misleading name: hceManager in HceMainActivity and sessionManager in WebActivity. The cause is naming drift, not a logic fault.

I'm renaming the field to activityStack everywhere, matching its type. I considered keeping one of the existing names and aligning the others to it, but all three describe something the class isn't, so a type-derived name is the clearer choice. Because the field is package-visible, I have to update external accessors too. That means the handler's activity.sdkManager in this file and HceMainDialogClickListener's activity.hceManager.finishAll() for HceMainActivity. The comment in the card-forwarding method names sdkManager, so it needs updating as well, or it will point at a field that no longer exists. I'll also check whether any other class still reaches into these fields under the old names.

Nothing about ordering or semantics changes. push still happens in onCreate after setContentView, and finishActivity is still called after super.onBackPressed and after startActivity. Testing amounts to a clean compile plus a smoke check. Back navigation and the forward transitions from the init screen should still remove the screen from the shared stack. The exit paths that call finishAll should still clear every tracked activity.